Every lookup that reads from a MOIDList still casts the result of get() to MOID, and the same goes for the result of the management service's create() call. These casts are now redundant and only add noise and compiler or IDE warnings across many classes. The lookups in StpPortBase and its peers should read cleanly without them, and behaviour must stay exactly the same.

In StpPortBase, the Ethernet, spanning-tree config/status and RSTP config/status lookups each query the management server and take the first MOID from the returned MOIDList. The port-number search over EthernetSwitchPort entries also pulls each element with moidList.get(i). Every one of these wraps the call in an explicit (MOID) cast. From the matching edits in other classes, MOIDList.get probably returns MOID now, so the casts do nothing. The same pattern runs through NetSyncTablePOD, X1Utils, SetupCS, POD_Setup, MLCNTrafficClassRule and ViewRadioPerformance_CS. AppWindow also casts the result of create(), which the same reasoning covers.

I am dropping the casts at each call site rather than suppressing the warnings or adding a helper, because the typed return already says it all. The size checks, the pick of the first element, the regex on the port number with first-match-wins order, and the lazy caching of the fields all stay unchanged. I could also tidy the stray (int) cast on -128 in ViewRadioPerformance_CS in the same pass, since it is the same kind of redundancy. If get() still returned Object anywhere, this would fail to compile, so a clean build confirms the assumption. Existing tests of these lookups should still pass, checking that the first or only match is still returned and null is left when the list is empty.